The data-binding classes such as FundsDetailBinding3 wrap every `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. That cast adds noise and probably triggers redundant-cast warnings. The wanted result is the same inflate behaviour without these casts, consistently across all binding classes.

Both `inflate` overloads in FundsDetailBinding3 cast the result of `ViewDataBinding.inflateInternal` to FundsDetailBinding3, passing `R.layout.activity_funds_detail_layout`. The return type is already fixed by the method signature. If `inflateInternal` is generic in its return type, which is probably the case, the compiler infers the target type and inserts the check itself, so the cast adds nothing. I still need to confirm that signature, because if it returns a plain ViewDataBinding, dropping the cast will not compile. The existing comment about a mismatched id making the cast fail at run time stays accurate, since the inferred return still gets a runtime check. I only remove the redundant cast and keep the arguments the same.

The same cleanup applies to the other binding classes, such as WalletCardsBinding, AgreementBinding3, WithdrawBinding2, EmptyBinding and InfoBinding, so the classes stay uniform. I should also check whether the `bind` overloads carry similar casts. A build with warnings enabled should show the redundant-cast warnings are gone. A test should confirm that each `inflate` overload still returns an instance of its own binding class.